Calling setFavourite with a keyword that is not in the search history, or when the history is empty, should not misbehave. Today it assumes the keyword is present. It should instead report zero updated rows, so callers can tell nothing changed and the app stays stable.

Right now setFavourite fetches getEntireHistory(), calls moveToFirst() without checking what it returns, and scans until it finds a row whose keyword matches. The doc comment says the keyword must already be in the history. If the history is empty, the scan and later calls run on a cursor with nothing to read, and if the cursor is null, the unchecked moveToFirst() call throws a NullPointerException. If the keyword is absent, the loop ends with the cursor past the last row, and the code still goes on to build ContentValues and call database.update. That behaviour rests on a precondition the method never checks.

I plan to return 0 early when the cursor is null or moveToFirst() fails. I also want to return 0 after the loop if isAfterLast() holds, because that means no row matched. I'm choosing early returns over wrapping the update in a flag because the loop already leaves the cursor in a position that tells me whether the scan found a match. The return value is documented as the count of updated rows, so 0 fits, and I'll reword the comment to match.

Cursor closing is not part of this change and still needs a look. Tests should cover three cases: an empty history returns 0, a missing keyword returns 0 with no row touched, and an existing keyword still has its favourite flag updated.